The private chat tests check that a goods card reaches the shop as data, and that the chat shows the card list and its title above the row. They never check that the card shows correctly on screen, or that tapping the single card opens its goods. A layout or click regression in chat cards would go unnoticed. Both should be covered.

In the first test, `PrivateChatTest` builds `ActivityPrivateChat`. It waits until the shop receives a message containing `"goodstagId":"1002"`, then types into the `EmoticonsKeyBoard`. Nothing looks at what the user sees of that goods card. I want to wait, with `Screens.await` and the same 15000 ms budget, until `Screens.visibleTexts(chat)` contains "¥". Then I check two things: the text right after "¥" is a number (integer or decimal), and "库存：" appears somewhere. Order in `visibleTexts` is probably layout order, so asserting that the entry next to the ¥ is the price pins the price to its symbol. Just checking that some number exists somewhere would not. If the ¥ is the last entry, `get` throws instead of failing cleanly. That is acceptable, and I put the list in the message to help with diagnosis. I need `java.util.List` for the result.

The later test already checks that "本周买手精选" sits above "Dune 双排扣大衣补货了". I will also tap "米兰春装上新" and require that the next started intent, within 5000 ms via `Screens.nextStarted`, contains "1001" in its URI. Checking the intent's URI is enough to show that the tap resolves the right goods id. Actually launching the goods screen would make the test slower and more fragile. `MessageTest` is getting similar on-screen checks in this same effort.